The model beans build their toString output through an opaque helper, androidx.appcompat.app.x_2.a, that has nothing to do with them. They should produce the same text using only the standard library, so that they stop depending on that unclear helper and are easier to read.

DeviceSlaveBean.toString fills a StringBuilder with every field up to ", productCode=". It then passes the builder, productCode and ')' to x_2.a. That call probably appends the value and the closing character and returns the string. The name says nothing about what it does, and it ties a plain data class to an unrelated androidx package. The sibling beans I am touching use the same pattern: UpdateVersionBean, DeviceSlaveClearBean, ContentItem, DevicePropertyValue and HistoryInfo.

The simplest form that keeps the output identical is to chain .append(productCode).append(')').toString(). StringBuilder.append(Object) prints a null productCode as "null", which is what the helper probably did as well, but I should confirm that. I can't wrap it in a new utility, because that would only move the obscurity somewhere else. Once all callers are gone, I need to check whether any of these files still imports x_2. A test should construct a bean with a null field and with non-null fields, then assert the exact toString text, including the "productCode=" label and the trailing ')'.